Several bottom-sheet dialogs each repeat the same window setup in onCreate: no title bar, a transparent background, pinned to the bottom, full screen width. BottomDialogSuperPartnerShare is one of them. The copies can drift apart, and a tweak has to be made in every dialog. All bottom dialogs should share one setup so they look and behave the same.

Right now BottomDialogSuperPartnerShare.onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) and sets dialog_bottom_moments_share as the content view. Then, if getWindow() is not null, it sets a transparent ColorDrawable background and Gravity.BOTTOM, and widens the layout params to MATCH_PARENT. BottomMomentsShareDialog, NativeMapDialog and BottomDialog carry the same block, though NativeMapDialog and BottomDialog set their own layouts. I'm moving it into a package-private static helper on BottomDialog that takes the Dialog and a layout id. Each onCreate then makes one call, and the now-unused imports for Color, ColorDrawable, Gravity, ViewGroup, Window and WindowManager can go.

A static helper fits better than a shared base class. These dialogs already extend Dialog directly and implement View.OnClickListener, and a utility method leaves their class hierarchies alone. The order has to stay the same: the no-title request comes before setContentView, and the findViewById calls come after it, so the click listeners on tv_share_wechat, tv_share_wechat_friend and tv_copy_link still find their views. The null check on the window stays in the helper. It is package-private, so every caller has to live in the same package as BottomDialog, which I still need to confirm for this class. A quick manual check should confirm the dialog still appears at the bottom, full width, with no title bar and a transparent background.